The comparator that orders forward targets by name is cluttered with temporaries: it keeps a separate locale and a named variable for each contact. The request is to make it read plainly while keeping exactly the same ordering, since it sits beside other code being tidied the same way.

Today `compare` casts `a` to `DirectContact` and lowercases its name with `Locale.getDefault()`. It then casts `b`, reads the default locale a second time, and passes both lowercased names to `compareValues`. Nothing about the behavior is wrong. The trouble is that five locals for one comparison hide how simple the logic is. I want a single `compareValues` call with the cast, the `name` access and `lowercase(Locale.getDefault())` written inline for each side.

The order of evaluation stays the same: `a` is cast and lowercased first, then `b`. A non-`DirectContact` argument still throws `ClassCastException`. The locale is still read on every compare, so the comment about the order depending on the device locale stays accurate, and I keep it. I'm leaving the unused type parameter `T` and the `Comparator<Any?>` signature alone, because changing them could ripple out to callers. A test should sort a few contacts whose names differ only in case and check that the order is unchanged.